In the attendance month picker, the left arrow disappears one month too early. Users cannot step back to the month the school was created, which is the earliest month that has data. The arrow should stay visible until that month is reached, and hide only there.

In DateViewYM, when the selected year equals createYear, the left arrow stays visible only if month > createMonth. I believe the selected month is a 0-based Calendar month while createMonth is probably stored 1-based, so the comparison is off by one. One tap before the creation month, the arrow already hides, and the creation month itself becomes unreachable. The smallest fix is to compare month + 1 > createMonth and bring both values onto the same base there. I prefer that to changing how createMonth is stored, because other branches may rely on it. I still need to check that the other year branches and the right-arrow logic use the same convention.

The test sets the creation date two months back through setSchoolCreateDate, the way the attendance month screen does. One tap must leave the arrow visible. A second tap must land on the creation month and hide the arrow, which pins down both sides of the boundary.